DialogHelper is hard to use correctly. Three public resource-id fields have meaningless names (spareResId, extraResId, spare2ResId), so anyone wiring up the about dialog has to guess which id goes where. They should be named for what they hold: aboutLayoutResId, aboutContainerId and emailTextViewId. The message, file-info and license dialogs each also carry their own OK-button listener class, though none of them does anything beyond closing the dialog. The dialogs should behave as they do now, with less duplicated code.

Three fields are public static ints that callers set before showing dialogs. They are spareResId, extraResId and spare2ResId, and their names say nothing about their purpose. From how the about dialog uses them, they are its layout, its container and the view that shows the email address. Renaming them to aboutLayoutResId, aboutContainerId and emailTextViewId makes the wiring readable. Because they are public, every place that assigns them needs the same rename. I still need to search the project for those assignments.

The message dialog, the file-info dialog and the license dialog each pass a separate listener class to setPositiveButton: MessageDialogOkListener, FileInfoDialogOkListener and LicenseDialogOkListener. As far as I can tell, each probably has an empty onClick. AlertDialog already dismisses the dialog when the positive button is pressed, so all three do the same thing. I will replace them with one shared no-op listener in the Components.UI package, which other screens can reuse. Passing null would also close the dialog, but an explicit listener keeps intent visible at the call site. Once nothing references the three old classes, they can be deleted; that needs a check.

Nothing else in these methods should change. The message dialog and the license dialog still follow the caller's fullscreen flag, and the file-info dialog is still always fullscreen. The button labels stay as they are: the 17039370 literal in the first two dialogs and android.R.string.ok in the license dialog. A test should show each of the three dialogs and check that pressing OK closes it with no side effect. It should also check that the about dialog still finds its layout, container and email view through the renamed fields.